In the entry list adapter, the helper that sets the state button takes two strings named `t` and `f`. These names say nothing about which text is the greyed "already done" label and which is the clickable action label, so callers are easy to get wrong. Give the parameters names that say what each string is for.

In the view holder, `setBtn(isAdded, t, f)` shows `t` in grey (#ffcccccc) with a transparent background and removes the click listener when `isAdded` is true. Otherwise it shows `f` in white with the `btn_login_selector` background. The names `t` and `f` probably stand for true and false, so a reader has to open the body to learn which string goes where. The comment above the function leans on those same letters. I'll rename them to `doneText` and `actionText` and reword the comment to use the new names.

Behaviour stays the same, and the parameter order does not change. I also keep the names short rather than adding something like a data class, since a rename is enough to make the intent clear. The function is private, so only call sites in this holder could break. They probably pass the strings by position and need no edits, but I'll check for any named arguments. There is nothing new to test. Any existing check that the added state shows grey, unclickable text should still pass as it is.